The win-photo view uses an unclearly named image-loader listener type, `pf`, for the portrait callback. Its name and import say nothing about its purpose, and other files use different short names for the same role. The view should use the image loader's real listener interface, so the code reads clearly and matches the rest of the project.

In WerewolfCompetitionWinPhotoView, the portrait is loaded with Image.loadPortratSync and an anonymous `pf` listener, imported from the universal image loader's listener package. Its onLoadingStarted and onLoadingComplete callbacks match the library's ImageLoadingListener. The comment says the snapshot comes from onLoadingComplete, and that a failed or cancelled load leaves isMedalReady false. The short name `pf` gives no clue to this. Other files in the same effort refer to the same role as `bze` or `ceo` and are moving to ImageLoadingListener or SimpleImageLoadingListener, so one name across the project is wanted.

I only swap the import and the anonymous type to ImageLoadingListener. The existing overrides stay as they are. I choose the full interface over SimpleImageLoadingListener because the view probably overrides all callbacks already, and the interface makes any missing method a compile error. I still need to check that Image.loadPortratSync's parameter type is ImageLoadingListener. A compile plus a check that the snapshot still fires on success and not on failure or cancel covers the behaviour.